Call-screen code hides and shows views by passing raw numbers to setVisibility, such as 8 and 0, and relies on comments to explain them. This is hard to read and easy to get wrong. The code should say what it means by naming the visibility states directly, with no change in behaviour.

In ScreenshareHideRunnable, run() hides remoteVideoView and sharePointerView with setVisibility(8) and shows remoteCallAvatarLayout with setVisibility(0). A comment is the only thing that explains that 8 is GONE and 0 is VISIBLE. ConversationCallFragment, HidePanelRunnable, GreetingsStateObserver, CallBottomMenuDialogFragment and ClickStartListener use the same pattern. I will switch each of these calls to View.GONE and View.VISIBLE. I will import android.view.View where a file lacks it and delete the comments that only decode the numbers. That is better than adding local constants, because the platform already names these values. In CallBottomMenuDialogFragment, Color.GRAY replaces -7829368 the same way.

The values are the same, so the order of calls and the guest versus ring-conference branch stay as they are. Variables like the local `gone` in toggleMainUserView keep their role and now hold View.GONE. A test only has to confirm that run() still leaves both screenshare views GONE and the avatar VISIBLE.